In TodoSwipeActivity, the integer read from the "activ" intent extra is stored in a local called `activity`. That name wrongly suggests an Activity reference when the value is really a status ordinal handed to the pager adapter. The name should say what the value is, so the code is easier to read and less likely to be misused.

Right now onCreate reads `intent.getIntExtra("activ", 0)` into a local named `activity` and passes it straight to the TodoSectionsPagerAdapter constructor. Inside an AppCompatActivity that name is misleading: it sounds like a context or Activity, but it is an integer the adapter probably uses to pick a todo status by ordinal. I am renaming the local to `statusOrdinal` so the intent is clear where it is used. I am keeping the "activ" extra key and the default of 0, because the callers that put this extra rely on that key. Renaming the key would mean changing every sender at the same time, which is more than this clarity fix needs.

Behaviour should not change. The same value still reaches the adapter. Since no other files change, the matching constructor parameter in TodoSectionsPagerAdapter keeps its name, and I still need to check it. No new test is needed beyond confirming that the swipe screen still opens on the expected section.